The DAO query helpers only take condition maps whose values are strings, so lookups by a non-string key value such as a numeric ID cannot go through them. Query conditions should accept values of any type, and every DAO should keep building its queries.

Right now findByViewTree builds a Map<String, String> with the view tree's primary key name mapped to viewTreeId. It passes that map to SQLQueryGenerator.generateFindBy1xNID to get the 1×N join query. The generator's map parameters are probably being widened to take Object values. Java generics are invariant, so a Map<String, String> would then no longer match and this call would stop compiling. I could cast at the call site or add String overloads in the generator, but declaring the local map as Map<String, Object> is the simplest fix. It matches what DbApplicationDAO and DbInventorySearchDAO are doing.

Nothing else in the method changes. viewTreeId is still a String, so the generated SQL should be the same as before. Every other caller of the generator still needs a look for the same map type. A test should confirm that findByViewTree returns the same trees as it does today, both with and without itsApplication.